When a user makes a poster from an article with 生成海报 and then presses the share button on the poster screen, the share sheet offers the same platforms, such as 恩政通, but it is not clear that picking one sends the poster to that platform. It may fall through or go somewhere else. The poster should reach the platform that the chosen entry names, just as sharing the article itself does, so that an unconfigured DINGTALK platform gives the same "未配置DINGTALK平台" notice. The article-sharing test should cover this final step too.

Today the test opens an article from the list, taps the bottom share icon iv_bottom_share, picks 恩政通, and waits for the toast "未配置DINGTALK平台". It then taps 生成海报 and checks that PosterShareActivity draws a QR code in iv_poster_code that decodes to the article's link. It stops there. The poster screen's own share button, bt_share, opens the same sheet with gridview_share, but no test checks that choosing a platform from it reaches the right share target.

The behaviour I want to pin down is the mapping from the entry the user picks to the platform. 恩政通 has to resolve to DINGTALK from the poster as well, just as it does from the article. If the poster path used a different mapping or ignored the selection, the DINGTALK toast would not appear. Whether the poster's sheet handler needs a fix, or only needs the test, still needs a look at PosterShareActivity's click handling.

The tapShare helper is tied to WebActivity and always clicks iv_bottom_share. Rather than copy it for the poster, I will have it take the View to click. The grid measuring and item selection after the click stay shared. Both article call sites will pass article.findViewById(R.id.iv_bottom_share), and the new step will pass poster.findViewById(R.id.bt_share). The helper reads the sheet through ShadowDialog.getLatestDialog(), so the poster's sheet must be the newest dialog when the poster's button is tapped. That holds because it is opened right then.

The toast text is the same for the article and the poster. A stale toast from the earlier article share would therefore satisfy the wait at once. So I call ShadowToast.reset() before tapping the poster's button, which makes the wait depend on a toast produced by the poster path. The class comment will say that the poster shares to the same platform.